The app has no way to reach several backend features. Users cannot open a comment's reply thread or answer a comment. They cannot mark an item as a favourite. They cannot browse the report centre or open a single report. The backend already serves all of these. The app's single API entry point needs calls for each one, so that the screens being built for threads, favourites and reports can load and send their data in the same way as the existing features.

The Api class currently wraps each backend endpoint in a small method. Most of them pass a service call to toSubscribe with a Subscriber, and the last one is wxAppUsingPOST. There are two Retrofit services. One is `service`, used for public calls. The other is `loginService`, which the calls that need a logged-in user or an association context go through, with `associationId()` supplied as the first argument.

Comment threads, replying to a comment and saving a favourite all depend on the user and the association. So commentDetail, commentCommit4Comment and favortie go through loginService and pass associationId() first. Their loginService declarations still need a check to confirm that the parameter order matches: association id, then root or parent id, then page or message. Reports are public. ApiService gains reportList and reportDetail as GET endpoints, so these two use `service`.

reportList pages like the other lists and hands back a PageEntiy of ReportModel through a Subscriber. reportDetail returns an Observable through toObservable instead. The caller will probably chain it with the file download and OpenFile, and a callback would not chain. The imports cover the new result types, CommentResultModel, ConsultingModel and ReportModel.

A test should check four things. The report calls must hit `service`, not `loginService`. The comment and favourite calls must carry associationId(). Paging must pass pageNumber through unchanged. reportDetail must emit the unwrapped ReportModel, with its id, title and completePath.